The generated binding for the ViewPager2 pager layout does not compile. Its constructor clears the tag on a view field that the parent binding probably does not declare under that name. The class also leaves the data-binding base class's abstract methods unimplemented. It needs to build again so the pager screen can be inflated through its binding.

Today the constructor passes bindings[0], cast to ViewPager2, into the PagerBinding super constructor. It then clears the tag on `this.pager`, sets the root tag and calls invalidateAll. The field that super call populates is probably named `viewPager` in PagerBinding. I still need to check that declaration. The fix is to clear the tag on `viewPager`, not to rename the parent's field, because other bindings and callers probably rely on that name. The pager is both the root and the only bound view, so that single tag clear is all the mapping needs.

The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. That breaks compilation on its own. This layout has no observable fields, so onFieldChange returns false. For setVariable I will use a trivial body and check whether any caller ever passes variables to this binding. The sibling bindings have the same two gaps and similar field-name mismatches, so they need matching fixes. A test should inflate this binding and assert that `viewPager` is the root, that its tag is cleared, and that the binding can be retrieved from the root.